Two local variables in the screen content lambda are declared with opaque, unclear type names. One is the scroll owner's listener, which receives offset events. The other is the drawer state passed to the navigators. Other files are moving to readable types, and this one should follow. Readers should be able to see at a glance what each value is. Behaviour must not change.

In the scroll branch, the lambda reads `listener` off `ScrollOwner` into a local typed `Je.v_2`. It drops the offset event when the listener is null, and `s8.u0_2.j` has already run before that check. Further down, the drawer state from `androidx.compose.material.a_2.c(null, impl, 3078, 6)` is held as `Q.n0_2`, and the navigator then captures it. Neither name says what the value is. Sibling files such as `CallbackAction` and `DispatchLambda2` now type the same kind of field as `kotlinx.coroutines.channels.Channel`, and Compose types are being written out by name elsewhere. I'll give the listener local the `Channel` type and the drawer local `androidx.compose.material.DrawerState`.

This only touches declared types. The null check, the call order and the creation order before the navigator all stay the same. I still need to confirm that `ScrollOwner.listener` is declared as `Channel` and that `a_2.c` returns `DrawerState`, or the code won't compile. A check should confirm that null listeners still drop events and that the navigator still receives the same drawer state.